Pressing the numpad frame keys, or using a frame lookup for a layer index, crashes the player when the current scene has fewer layers than the key expects. The divide and multiply keys go to layer 2, 7 and 1 go to layer 1, and 0 and Enter go to layer 0. A scene with one or two layers, or none, throws an out-of-bounds error instead of ignoring the key. The code already treats a missing scene or an empty layer as "nothing to do". A missing layer should behave the same way: the key is consumed quietly and the app keeps running.

In the player controller, `frameAt(layerIndex)` and the numpad key handler first check that the scene exists. They then call `scene.layers.get(n)` with a fixed index in the key handler, or with `layerIndex` in `frameAt`, and check the result for null. That null check only catches a list entry that is null. If the list is shorter than `n + 1`, `List.get` throws before the check runs. So for a two-layer scene, the layer-2 keys (NUMPAD_DIVIDE and NUMPAD_MULTIPLY) crash, and `frameAt` crashes for any index past the end. The code after the check already handles the harmless cases by returning: a null layer, `getFrameCount() <= 0`, and a frame index out of range.

The cleanest fix is to make an absent layer look the same as a null one. That means a bounds-guarded lookup of the form `size() > n ? get(n) : null` in each place. Everything below it stays as it is: the existing `if (layer == null) return true;` in the key handler and `return null;` in `frameAt` then cover the short list too. Another option is a try/catch around `get`, but that hides other bugs and reads worse. A shared helper would also work, but the guard is one line, and inlining it keeps each branch readable the way it is now. In `frameAt` the bound is `layerIndex < size()`. It doesn't check for a negative index. Callers probably pass 0 to 2, but that still needs a look.

The same pattern shows up outside this file. `GLCanvasHotAreaHelper` has static next/prev frame helpers for layers 0, 1 and 2 that call `scene.layers.get(n)` directly. `KeyController` handles the same numpad keys and even carries a comment saying a short list throws. Both need the same guard so touch hot areas and the other key path don't crash where this one no longer does. The `KeyController` comment should be reworded to say that a scene without layer 2 ignores the key. One difference to keep in mind: `KeyController` returns false for a missing layer, while this controller returns true. Each keeps its existing return value for the null case, so event consumption doesn't change.

Edge cases: a scene with zero layers must be safe for the layer-0 keys, including NUMPAD_0 and NUMPAD_ENTER. A scene with exactly one or two layers must still act normally on the layers it has and ignore the keys for the missing one. A layer that exists but has no frames already returns early, and that path stays the same.

A test should build a scene with fewer than three layers and send NUMPAD_DIVIDE and NUMPAD_MULTIPLY through the controller. It should assert that no exception is thrown, that the key is reported handled, and that the indices of the existing layers don't move. It should do the same for the layer-1 keys on a one-layer scene and the layer-0 keys on an empty scene, and it should check that `frameAt` returns null for an index past the end.